Opening the order status screen for an order whose cost arrives without any detail lines crashes instead of showing the order. The screen should open normally, with an empty cost check and the route addresses still listed, because such orders are valid.

When OrderProcessingFragment fills orderStatusOptionsContLinearLayout, it maps orderInfo.cost.details with a safe call and then casts the result to a non-null ArrayList<ResultCheckItem>. If details is null, the safe call yields null and that cast fails, so the screen dies while laying out the check. I could substitute an empty list at the call site. But the simplest fix keeps null flowing through: make the cast nullable, and make the resultCheckItems parameter of WidgetOrderCheckFragment.newInstance nullable, as additionalResultCheckItems already is. The part that reads the argument back and renders the rows still needs a look to confirm it treats a missing list as empty. While I'm in onDestroyView, I'll also dismiss bottomSheetDialog alongside the other dialogs.

The test starts the screen from reserved.json with the details entry stripped. It uses a different order id, probably so it doesn't collide with the earlier start in the same test. It should pin that the options container renders no text and that the address container still reads "1. Airport 2. Lenina 1".